The view-binding classes, such as the playlist home fragment binding, implement an interface named `r.c_2` and find child views through `r.d_2.a`. Both names are unclear. Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the lookups do. The bindings should implement the standard AndroidX view-binding contract and use its usual child lookup. Binding behaviour must stay the same: each required view is still checked, a missing id is still reported, and a wrong view type still fails. This makes the classes easier to read and lets them work with shared binding code.

`FragmentPlaylistHomeMainBinding` implements `r.c_2`. Its `bind` method looks up seven children through `r.d_2.a(rootView, id)`: `minePlaylistLayout`, `playlistBackImg`, `playlistHomeViewPager`, `playlistRightImgBtn`, `playlistTabView`, `playlistTitleLayout` and `playlistTitleNameText`. Each result is cast to its field type. A null result breaks out of the `missingId` block, and the comment there says the missing id is named in the exception. The names `r.c_2` and `r.d_2.a` are unclear, and nothing in the class says what contract they stand for. That is the real problem. The class acts like an AndroidX view binding but cannot be passed where a `ViewBinding` is expected.

My fix is to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. I am keeping the rest of `bind` as it is. The labelled `missingId` block, the `id` variable that records which lookup failed, and the casts all stay. I could put a local adapter over `r.d_2.a`, but that would keep the unclear dependency. Moving to the library API makes these classes match what developers expect from view binding.

There are a few edge cases. The casts stay, so a view of the wrong class under an id still throws ClassCastException instead of the missing-view error. The comment on `playlistTabView` keeps pointing this out. `playlistTitleLayout` is a nested ConstraintLayout, not the root. I still need to check that `findChildViewById` finds it exactly as `r.d_2.a` did, including whether either helper treats the root as a candidate. It should also return null rather than throw for an absent id, because the null checks depend on that. The interface needs a `getRoot` method returning the root view, and I need to confirm the existing accessor has that exact name and signature.

The same change is needed in the other binding classes that use these names: `ParentBabyListItemBinding`, `SongHomeBinding`, `ArticleTypeShareBinding` and probably more. Each gets the same interface and lookup swap. The module probably needs the viewbinding artifact on its classpath, which still needs a look. For tests, binding a fully populated layout should return an instance with every field set and a `getRoot` that is the root ConstraintLayout. Removing one child should make `bind` fail and name that child's id. A layout missing several children should report only the first in lookup order. A plain view under `playlistTabView` should throw ClassCastException. Finally, a test should assert that the instance is a `ViewBinding`.